The static field in MQS named mainActivityFragment holds the host activity, not a fragment. MainActivity, PageHost and the Robolectric test hosts all assign themselves to it. Fragments use it to get the support fragment manager, system services, and a Context for dialogs and intents. The name keeps misleading readers about what it holds. It should carry a name that says it is the main activity, with no change in behaviour.

Today MQS.mainActivityFragment is set to `this` by MainActivity in two places: before its fragment transactions, with a comment saying so, and again next to MQS.currentActivity and AppLog.foregroundActivity. PageHost and the QuotePagesTest and MarketPagesTest hosts set it the same way. Every caller treats it as an activity. They call getSupportFragmentManager, getSystemService and getPackageManager on it, use it in finish and startActivity, and pass it as the Context for AlertDialog, ProgressDialog, adapters and Intents. LoginFragment even checks it with instanceof MainActivity. Nothing about it is a fragment, so the name only invites mistakes. I'm renaming it to MQS.mainActivity.

I considered folding it into MQS.currentActivity, since the two are usually assigned together. I'm not doing that. They are set separately and probably diverge when another activity such as TFARegistration is in front. Callers that replace R.id.main_content need the host of that container, not whatever is in front. So this stays a pure rename with every assignment and read kept in place, including the comment in MainActivity that names the field. Every reference across fragments, adapters, PageHost and both test hosts has to move in the same change, or the build breaks. A grep for the old name should come back empty. No new behaviour needs a test. The existing Robolectric page tests, once they assign the renamed field, should still pin down that the fragment transactions find their host.